The member-screen job tests only check that a member with no store is sent to the favourite-store screen from the store tab. Nothing covers the home screen: when a storeless member refreshes home after the distributed coupons have been checked on the coupon tab, the app should also send them to the favourite-store screen. Add a test for that path so a regression in the home refresh flow is caught.

Right now memberWithoutStoreIsAskedForOneOnTheStoreTab removes the "store" field from the first member in the stub backend's members array, launches the app with AppStart, selects the store tab, and waits until the current destination is navigation_add_favorite_store. The home screen gets no such coverage. By N11, its refresh loads the member's delivery information through DeliveryInfoLoader, and once the distributed coupons have been checked as well, a storeless member should end up on the same favourite-store screen.

A second test needs the same storeless launch, so I'll pull the backend edit and the launch into a private launchWithoutStore helper and have the existing test call it. That keeps the two setups from drifting apart. The new test, homeRefreshAsksAMemberWithoutStoreForOne, selects the coupon tab first so the coupon check runs. It then calls frames(), switches back to home, calls frames() again, and asserts the destination is navigation_home. That assertion matters: it shows the redirect doesn't already happen before a refresh, which would otherwise make the await pass for the wrong reason.

To trigger the refresh I'll build a RefreshListener directly on the current HomeFragment and call onRefresh(), rather than trying to simulate a swipe gesture in the test. The argument 5 follows the listener's constructor, and I'll check what it means there. The cast to HomeFragment depends on getCurrentFragment returning the home fragment at that point, which the navigation_home assertion makes likely. The test then waits for navigation_add_favorite_store.